The device singleton keeps the charging status from the BLE state command in a field and accessor called "volume". That name is wrong next to the real media volume. It misleads anyone who reads the battery display and the record-permission checks. The charging status should be stored and read under a name that says what it holds, with no change in behaviour.

Today BleCommandDispatcher's notifyStateZero, notifyStateOne and notifyStateTwo call DeviceComponent.setVolume with 0, 1 or 2. Every consumer then reads getVolume as a charging flag. In the main draw presenter, 0 shows the battery percentage and any other value shows the charging text. SettingPresenter treats 1 as charging. RecordPresenter treats 1 or 2 as charging in one check, but only 1 in the low-power check. The field sits beside mediaVolume, and the listener callback in MyDevConnectFragment even calls its argument batteryPercent. So the naming is plainly inconsistent.

I'll rename the field, setter and getter to chargeState and update every call site together: the main draw presenter, the settings and record presenters, the dispatcher, and the comments in reset and handleStateCommand. The fragment's onState parameter gets the same name. I'm deliberately not touching semantics. The 1-versus-2 difference in RecordPresenter stays as it is, and so does the rule that the state is only stored when a listener exists. A test should pin down that state commands 0, 1 and 2 still map to the same percentage-versus-charging text and the same record gating as before.